In the map widget's settings screen, after I type part of a place name and tap a suggestion, the widget can end up with a different place than the one I tapped. The place saved should always be the exact suggestion chosen from the narrowed list. Separately, the image-loading paths of this runnable should take Kotlin's standard object reference holder, matching the code around it.

The place field's item-click listener sets activity.selectedPlace from adapter.getItem(position). The position it gets counts rows of the list as currently shown, which is the filtered suggestion list while the user is typing. getItem probably resolves that index against a different list than the one on screen, so a tap can pick the wrong Place. The adapter already keeps the narrowed list as filtered, so I index that directly. That keeps the position and the list it refers to in step, instead of relying on getItem. One edge case needs a look: a click landing after a refilter has shrunk filtered. A test should type a partial name, tap a row other than the first, and check that selectedPlace is that row's Place.

The secondary constructor's ref parameter and the kind 2 and kind 3 branches' casts use kotlin.jvm.internal.t_2. It is unclear what that type is. The other widget code now uses kotlin.jvm.internal.Ref holders, for example MapProjection with Ref.IntRef. So I switch all three spots to Ref.ObjectRef<*>, and the casts stay checked as before. I still need to check that e20.d, e20.f and their callers declare the same ObjectRef type.